The release skills list screen can crash or misbehave, because the per-row selection state the adapter relies on starts out unset. Every skill row should begin deselected, and the adapter should handle selection reliably however many entries it receives.

The ReleaseSkillsAdapter constructor stores the context and the list of SkillEntry items, but it never sets up isChice, the per-row selection array. isChice is probably declared as a Boolean array field, so until something assigns it, it is null. Any code that reads or toggles isChice[position], probably in getView or a click handler, would then hit a null reference, and unboxing an unset Boolean element would fail the same way. I want the array to exist from construction, sized to date.size() and filled with Boolean.FALSE, so every row starts deselected and no element is ever null.

I choose to set this up eagerly in the constructor rather than lazily in getView. That gives one clear place where the size follows the data. The catch is that if the list passed in is later replaced or grows, isChice will not match it, so I still need to check whether anything mutates date after construction. Passing a null list would now fail right in the constructor. A test should build the adapter with a small list and check that getCount matches the list size and that every row reads as false before any click.